In the GUI init for the animated plots plugin, the gif and png entries each register their own copy of the same long inline callback. It adds a tab to the result display with the image preview and selects that tab. Because the code is duplicated, one copy can be fixed and the other forgotten, and the two types could quietly start behaving differently. GIF and PNG entries should keep opening the same way, with that shared behaviour stated once.

Right now initGui calls OpenBinaryEntryActionRegistry.registerCallback twice, for "gif" and for "png". Each call passes an identical lambda cast to OpenBinaryEntryCallback. The lambda builds an ImagePreviewRenderer, gets its visualization component for the entry with a null second argument, adds it to mainframe.getResultDisplay() under the entry's name, and selects the new tab. The comment before the png registration already says PNG opens in the same preview as GIF, so the duplication serves no purpose. I'll declare a single local OpenBinaryEntryCallback with a short comment about the shared behaviour and pass it to both registrations.

Giving the variable its declared type means the cast is no longer needed. One lambda instance is enough because it holds no state beyond the captured mainframe and still creates a new ImagePreviewRenderer on each call. The icon registrations stay separate, since each type keeps its own icon. Another copy of this class carries the same duplication and needs the same edit. A test should check that opening a gif entry and a png entry each adds a tab named after the entry and selects it.